The click and layout listeners in the adview package only accept a PopupAdView owner. That ties them to the popup view and keeps other ad containers from using them. They should work with the general ad container type, so every container that hosts an ad can share the same click, dismiss, touch and positioning behaviour.

Right now TrackClickListener keeps a public final PopupAdView owner, takes one in its constructor, and calls owner.onAdFailed() in onClick. Its siblings have the same coupling: DismissClickListener, SplashCloseClickListener, TouchConsumer, AdLayoutListener and PositionLayoutListener2 all store a PopupAdView. AdLayoutListener and PositionLayoutListener2 also read its parameters through static PopupAdView getters ending in getValue(). I want all of them to take an AdContainer, from com.misadex.sdk.ads.nativead, instead of the concrete popup class.

For TrackClickListener this means changing the field type, the constructor parameter and the import. onClick stays as it is, so AdContainer has to provide onAdFailed() with the same meaning, which I still need to check. The layout listeners move to AdContainer's static accessors and getType(). Every call site that builds these listeners has to pass an AdContainer, and PopupAdView probably needs to be one or be replaced. A test should confirm that a click forwards exactly one onAdFailed() call to the container it was given.